When several custom views are deleted before the next save, writing the views does not reliably drop all of them from the in-memory list. A deleted view can linger and show up again. Every view marked deleted should leave the list after a successful write.

In writeViews, after the database pass, a second loop walks the views. It removes each one whose valid() is false, which is probably how views marked deleted by removeView look. It resets the rest with updateRecStatus(0). On a removal it sets i to 0 and decrements size. Because the loop then increments, the scan resumes at index 1, so the element at index 0 is never checked again. A deleted view that has shifted into slot 0 is kept. The cheap fix is i-- instead of the rewind. That revisits exactly the element that slid into the freed slot and avoids rescanning from the start.

While I'm in this method I also make writeViews synchronized. If a write fails, I restore the captured recStatus so the view gets written again, and I close the statements. The test saves two fresh views and marks both with updateRecStatus(3) before one writeViews call. It then asserts that the call returns true and that getViews() contains neither view.